The drawing helpers and the code around them refer to the image type from the javax.microedition.controls package by an unclear two-letter name, `bn`. Every signature, field and cast that handles an image (offscreen buffers, RGB image creation, pixel reads, safe drawing) therefore reads as if it takes some unknown object. This makes the rendering code hard to follow and easy to misuse. The type should be known by a plain, descriptive name, `Image`, across the project. Callers that pass, store or return images should keep behaving exactly as they do now.

Today this helper class imports `javax.microedition.controls.bn` and uses it everywhere an image is involved. That covers the `offscreenImage` field, `getImageGraphics`, `createRGBImage`, `drawImage`, `getImageRGB`, `createImage`, `drawImageSafe`, `drawImageWithEffects` and `getOffscreenImage`, plus the setup code that builds the offscreen buffer from `clipWidth` and `clipHeight`. Functionally it works. The only trouble is the name: a reader must work out from usage (`getWidth`, `getHeight`, being passed to `g.drawImage`) that `bn` is the image class. The same type turns up in the game loop, the GLLib helpers and the load screen, so the unclear name runs through the whole rendering layer.

The fix is to rename the type itself to `Image` in its package and update every reference. In this file that means changing the import and each parameter, field and return type. The static factory calls `bn.f(...)` and `bn.gf(...)` become `Image.f(...)` and `Image.gf(...)`. I am deliberately not touching the member names on the class, such as `Jr()`, `f`, `gf`, `b` and, elsewhere, `v`. Their meanings are probably the graphics getter, RGB factory, blank-image factory, pixel read and byte-array decode. Renaming them too would widen the change into every call site at once and mix two concerns. They can be handled separately, and this step stays a pure type rename.

I considered leaving `bn` in place and adding an `Image` subclass or wrapper. Java has no type alias, though. A subclass would not help, because the factories `f` and `gf` return the base type, and callers would need casts. A wrapper would add an allocation and an extra layer around each draw. A straight rename across the codebase is simpler and has no runtime effect.

Other files have to follow in the same change. The game loop has its `scratchImage`, `backBuffer`, `setBackBuffer`, `drawPixelsToImage`, `drawImageClipped`, `drawImageRegion` and its own RGB factory. GLLib has `createImage`, `createRgbImage`, `getRgb` and `transformImage`. The load screen has its `drawImage` and many `((bn) null)` casts. The class file in javax.microedition.controls must be renamed too, and that includes its file name, since the type is public. Any other remaining reference to `bn` still needs a search across the project, because one stray use will break the build.

A few edge cases need care. A simple name like `Image` can collide with another type. I need to check that no file that now imports it also imports a different `Image`, and whether the game package defines its own. A single-type import would shadow a class of the same name in the package, which could silently change what a reference means. This file already refers to `javax.microedition.controls.GameCanvas` by its full name in the `extends` clause, so I should confirm that it has no second, similar name clash. Reflection or class-name strings that mention `bn` would also not be caught by the compiler, so those need a search.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, behaviour must be identical. `createImage(w, h)` should return an image whose `getWidth()` and `getHeight()` match the arguments. `getImageGraphics` should return a usable `Graphics`. `createRGBImage` followed by `getImageRGB` should round-trip the pixel values. After initialisation, `getOffscreenImage` should return a buffer sized to the clip dimensions.